The home screen observer no longer fits the rest of the app. It reaches into HomeFragment's raw view binding field, reads fields straight off the main view model and its preferences, and leans on small helper classes for colours, elevation, visibility and fragment navigation. The fragment, the view model and the shared utilities around it are moving to a different API, and sibling classes on the home screen are moving with them. The observer needs to work against that API again and keep exactly the same on-screen behaviour: logos, offer banner and countdown, notice bar, loading and the library display.

HomeObserver is one Observer that switches on `kind` to serve several LiveData sources on the home screen. In every branch that touches the views it casts `fragment.viewBinding` to a FragmentHomeBinding imported from a `binding` package. Each branch then does its own job. It swaps the full and lock logos, gates the offer on preference flags and starts OffersCountdownTimer, hides `clOffer`, toggles the banner and settings icon, clears loading, shows the selected library, and styles or hides the notice bar. It goes through the view model in the old way: `isFullVersion()`, `repository.preferences`, `repository.setOfferVisible`, `setLoading`, and the `selectedLibrary` field. Colours, elevation, visibility and navigation go through ColorResources, ElevationUtils, ViewVisibility and FragmentNavigation.

Those entry points are changing around this class. HomeClickListener and OffersCountdownTimer already call `this.fragment.getBinding()` instead of a static accessor. HomeClickListener reaches preferences through `getSharedPrefsRepository()` and navigates with `AppUtils.addFragment`. The binding class lives under `com.elralor.FYB.databinding`. If the observer keeps using the old names, it stops compiling and drifts from its siblings.

My plan is to switch every binding access to `getBinding()`. Preference access goes through `getSharedPrefsRepository().prefs` and `setFirstShowOffer(false)`. Loading and the selected library become the LiveData accessors `getLoading().setValue(false)` and `getSelectedLibrary().getValue()`, and the gating call becomes `isSubscribed()`. For the small helpers I will call AndroidX and the framework directly: ContextCompat.getColor, ViewCompat.setElevation and plain setVisibility. Keeping thin wrappers around one-line calls would add another layer to migrate. Navigation goes through AppUtils.withArgs and addFragment, which matches HomeClickListener. The tab, animation and argument values passed stay as they are.

The behaviour has to stay identical, and a few spots need care. Where ViewVisibility.setVisible took a boolean, I will write `VISIBLE : GONE`. I still need to confirm the old helper hid with GONE and not INVISIBLE, because that decides whether `clOffer` and `ivSetting` give up their layout space. The logo swap in case 0 must keep INVISIBLE so the hidden logo holds its space. The preference keys "saveIsFirstLogin" and "saveIsFirstShowOffer" stay as literal strings. I should check that `setFirstShowOffer(false)` is a real equivalent of the old `setOfferVisible(false)`, since both branches rely on it. Calling `setValue` on the loading LiveData requires the main thread; observer callbacks are delivered there, so that should hold. A null selected library still leaves the screen unchanged. A null notice colour still skips `setBackgroundColor` and picks R.color.white for the text. Unboxing the Boolean in case 3 still throws on null, and I am not changing that here.

Other code moves together with this class. HomeFragment has to expose `getBinding()`, and the main view model has to offer the accessors I call; both still need a look. OffersCountdownTimer updates to the new binding and writes to `tvTimer`. LiveDataObserver and HomeClickListener switch to the same utilities. Any remaining users of the removed helper packages will need the same treatment.

A test should drive each `kind` with a mocked fragment and view model. On first login it should check that the flag is stored, the offer is hidden, and no timer or offer screen starts. For a subscribed user, the offer branch should return early. Otherwise the timer should start and OfferFragment should open only when "saveIsFirstShowOffer" is false. It should also check that case 3 sets GONE for false, and that case 4 clears loading before `setupViewPager`. For the notice, it should cover elevation 15 versus 0.005 and text colour white versus text_white by presence of a colour, plus hiding the notice when the text is null.